The entity card reads an insight entity's first chapter and its passages under different names than the entity class uses, so the card cannot get at them. Entities should expose both values under the names the card expects, and they should match the existing fields.

InsightEntity holds ref, firstChapter, aliases, descriptions and passages. The constructor stores the lists as given, not copied, and the doc comment warns that later changes to them affect equals. The entity card wants chapterIndex and mentions instead. Renaming firstChapter and passages would break every caller that already uses the current names, and that is probably more places than the card. So I keep both names and add two final fields that point at the same values. mentions is typed as List, passes the same passages list, and is not a copy, so changes to passages show up through mentions too. That matches how the lists are already handled.

Since the new fields only duplicate existing state, I leave equals and hashCode as they are, though I still need to confirm they don't need the aliases. The card code itself needs a look to make sure it reads chapterIndex and mentions as fields. A test should build an entity and check that chapterIndex equals firstChapter and that mentions is the same instance as passages.